When the presenter updates the capture attribute name field or the enabled switch in code, the fragment sometimes sends that same value back to the presenter as if the user had changed it. At other times it drops a real user edit. The cause is timing. The check for "this change is programmatic" happens about 100 ms after the change, once debouncing is done, and by then the workaround flag may have flipped. Each change should be judged by the flag's state at the moment the widget reported it, so user edits reach the presenter and programmatic ones do not.

Right now the fragment turns the attribute name TextView into a flow with `textChanges()` and the enabled CompoundButton into one with `checkChanges()`. Each flow is debounced by 100 milliseconds and passed through `distinctUntilChanged()`. Inside `collect` the code reads `onCheckChangeWorkaroundPresenterUpdate.get()` and forwards the value to the presenter only if the flag is false. The existing comment on the checkbox path says it plainly: the flag is checked after the debounce, not when the listener fired. The flag's job is to mark widget updates made while the presenter pushes state into the view. That window is probably short and synchronous, so by the time the debounced value arrives the flag is usually back to false, and the programmatic change leaks to the presenter as a user action. The reverse can also happen: a real user change is dropped because the flag happens to be set when the debounce fires.

The fix is to capture the flag where the event happens. I'll give both extension functions the `AtomicBoolean` and have the listener send a pair of the value and `flag.get()`. The collector then destructures the pair and decides using the captured flag. I considered moving the check before `debounce`, filtering in the flow. That would also read the flag early, but the read would still happen on the collector's side of the channel rather than inside the listener, so it could still run late. Reading inside the listener callback ties the flag to the exact change, which is what I want. The TextWatcher's `afterTextChanged` and the checked-change listener both run when the widget changes, so that read matches the presenter's update.

Debouncing and deduplication change meaning slightly. With pairs, `distinctUntilChanged()` compares both parts. The same text arriving once programmatically and once from the user counts as distinct, which is correct. Debounce keeps only the last pair within a burst. If a user edit is quickly followed by a programmatic one inside 100 ms, the last value is programmatic and gets suppressed. That seems acceptable because the presenter has just set that state. A nullable text is still mapped through `Name` only when it is non-null, the same as before.

Both the text and checkbox paths need the same treatment, and I'll update the KDoc on both helpers to describe the pairing. The functions are private inline and take the flag as a parameter, so no other call sites should break. Whatever code sets and clears `onCheckChangeWorkaroundPresenterUpdate` around presenter-driven updates still needs a look to confirm it brackets the widget mutations synchronously on the main thread.

A test should set the flag, change the checkbox or text, clear the flag right away, advance past the debounce, and check that the presenter is not called. It should also make a change with the flag clear, set the flag before the debounce ends, and check that the presenter does receive the value.